The application object that holds the logged-in member exposes that member through an accessor named getUser_2. The name says nothing about what it returns, and every screen that needs the current member goes through it. The activity detail screen, the shopping cart, the integral screen and the activity list are among these. Related accessors carry the misspelling "Intergal" in their names. I want these accessors named clearly and spelled correctly across the codebase. Behaviour must stay exactly the same: the same member object, the same VIP checks, the same score checks and the same password-verification flow.

The activity detail screen reads the logged-in member from the shared UserConstant application object in many places. It does this through getUser_2(). It happens when choosing the join score for the member's VIP level, when checking allowed rank and usable score in filterSubmitOrder, and when checking authentication type before deciding between the submit dialog and the password dialog. It also happens when building the submit XML, fetching the member's activity list, saving the sign-up record under the member's mdn, and pre-filling the name, phone and masked card id in the submit dialog. After password verification the handler takes the stored user, copies the new authen type and session id onto it, and writes it back with setUser.

There is no defect in this flow. The problem is the name. "getUser_2" does not say it returns the current session's member, and a reader is left wondering whether some other user exists. Elsewhere on UserConstant, the page-number accessors for integral activities are spelled "Intergal". I am renaming the member accessor to getCurrentUser and correcting the spelling to getIntegralActivityInfoCurPageNo / getIntegralActivityInfoTotalPageNO and their setters.

I could add getCurrentUser as a new method and keep getUser_2 delegating to it, so that callers can migrate over time. I prefer a straight rename that updates every caller at once. The callers are a handful of activities, and a half-renamed API would keep the confusing name alive. Because it is a pure rename, the compiler will catch any caller I miss, and the Java compiler will flag any leftover reference. Still, I need to search the whole project for getUser_2 and the "Intergal" spellings. That covers reflective or string-based uses if any exist, and any other activities or services I have not opened yet.

In this file every call site keeps its exact semantics. It is a one-for-one substitution of the accessor, with no change to the null handling around it. That includes the place where the sign-up mdn is read by casting getApplication() to UserConstant, not through the userConstant field. The existing assumption that the user is non-null here stays as it is. I am not adding or removing guards, so a logged-out state behaves exactly as before. The same goes for the other screens: ShoppingCartActivity keeps its null checks around the remaining-score text and the exchange button, AntivetActivity keeps its login check before touching the user, and IntegralActivity keeps its "游客" fallbacks.

Beyond the callers, the real edit is in UserConstant itself. The getter is renamed there, and the misspelled page-number getters, setters and probably their backing fields are renamed too. The member's stored state and setUser must not change, so persisted data and anything reading shared preferences are unaffected.

A test for this can be small. It should confirm that after setUser with a given User, getCurrentUser returns that same instance, and that the renamed integral page-number setters and getters round-trip their values. A behavioural check on this screen would be worthwhile too. With a stubbed user at a given VIP level and score, filterSubmitOrder should produce the same insufficient-level and insufficient-score messages as before. The authen-type branch should still route to the submit dialog for PASSWORD_LOGIN and to the verify dialog otherwise.